The modular date face item accepts two colors plus an applyDay flag, but the second color is silently ignored. When applyDay is on, the day portion is still drawn in the main color, and changing only the second color does not redraw anything. Users who configure a distinct day color see no effect. The day should render in the second color when applyDay is enabled, and changing that color alone should refresh the text.

Right now setFontColor(color, color2, applyDay) maps a zero color to TRACKER_COLOR, then compares only color and applyDay against the stored fields. It stores those two and calls updateDate() when either differs, and color2 is never saved. When the date text is built, the applyDay branch pushes colorProvider, the same lambda that returns the main color, so the day span is indistinguishable from the rest. The one-argument overload's doc even says the three-argument form never reads color2, which is the bug spelled out. I'll add a color2 field defaulting to TRACKER_COLOR, include it in the change check and store it alongside the others, and add a second ColorSource lambda that reads color2 live, the same way colorProvider reads color.

I keep the live-reading lambda rather than capturing the value, because the existing provider's contract is to return the current field each read. In the applyDay branch, pushColor switches to the new provider. The push/pop pairing under the same flag stays intact, since only the provider changes. I don't map color2 == 0 to TRACKER_COLOR. The doc only promises that for color, so transparent black stays possible for the day. Both doc comments need updating. A test should check that with applyDay true the day span uses color2, that changing only color2 triggers a redraw, and that with applyDay false the text is unaffected by color2 apart from the redraw.